Across the app, many spots pull a single value from an object into a local variable, use it once on the very next line, and never touch it again. This adds clutter without making anything clearer. Tidy these single-use locals away so the code reads more directly, keeping behaviour exactly the same.

In the play-list dialog's item click handler, both branches follow the same pattern. One looks up the program resource id of the clicked ProgramReviewResult, the other the audio id of the MultimediaAudioResult. Each branch stores that id in a local, passes it to MusicPlayManager's startPlayMusic, and then notifies its adapter. The local has no other use, so I can pass the getter result straight into startPlayMusic. The call order stays the same: lookup, start playback, then notifyDataSetChanged. Nothing changes in behaviour.

I'm applying the same inlining in several other places where a local is read exactly once right after it is assigned. Examples are setSongId in the review list and collect fragments, setAudioSetId in MusicActivity, the banner click id, and the coverUrl split check. I only inline where the getter has no side effects and runs once. That way evaluation order and how often it runs are preserved. This is a pure refactor, so there is no new test to write. Existing playback and click flows only need to behave as before.